The C7 game centre tab test covers the no-eligible-game page and the online PWA page, but nothing checks the offline game centre. We can't tell whether it lists the games the start's fetch stored, lays them out in the sections the config asks for, or launches a game that is already on the phone. Please extend the C7 coverage to the offline page. It should show every stored game, put the games kept on the phone in their own section, and open the game-play screen with the game's local address when one of those is tapped.

Today the C7 test opens the game tab as its pager makes it and checks two outcomes. Without the PWA game centre the tab holds NoEligibleGameFragment. With the online PWA on it holds WebGameFragment, where a tap on a stored game starts GlanceGamePlayActivity with the game's URL. OfflineGameFragment is never built in this suite. That page depends on GameFragment state, its section container, the order of its sections and the offline status on GameCardAdapter. None of that is exercised, so a break in any of it would go unnoticed.

The pager won't produce the offline page on its own in this setup. So I'll reuse openGameTab to get the host activity and the stored games, then add a fresh OfflineGameFragment to the host's android.R.id.content with commitNow. For one game to count as kept on the phone, I'll write a cached URI for "game-1" through the games DAO's updateCachedGameUriById, using a file URI. I run that on Dispatchers.IO inside runBlocking, the same way the suite already touches Room. The page probably loads its games asynchronously, so every read of an adapter or view holder goes through waitFor rather than being read right after the commit.

The assertions are these. The all-games adapter holds 3 items, which is probably the whole set the start's fetch stored. The available adapter holds only "game-1", so games without a cached URI must stay out of it. Among the children of sectionsLayout, only the visible ones count, and their tags must read "available" then "all" in that order. That pins both the config's section order and that the other sections are hidden rather than just empty.

Then I'll take the first view holder in the available list and click its iv_game_banner. The next started activity must be GlanceGamePlayActivity, and its "glance.game.uri" extra must equal the exact cached file URI, not the remote index.html path the online test checks. I'll also extend the class comment to describe the offline page, and import OfflineGameFragment.